The SDK core object is still referenced under the unclear name n3YIWSCx in this forwarding-listener test, while other code already uses SdkCore. The test should build the forwarder with SdkCore so it compiles against the unified core type and stays consistent with its callers.

Right now the test imports com.applovin.impl.sdk.n3YIWSCx and passes a fresh instance as the second argument to the IQ41D01 constructor. IQ41D01 is moving to take SdkCore for that parameter. YWVzFDY, its test and the example class are moving the same way, and the example already imports SdkCore. Once the constructor signature changes, this test would no longer compile. The old type may also disappear; that probably depends on the files not listed here. The fix is a plain type swap in the import and the constructor call. IQ41D01 stores the sdk in N but never reads it, so this argument can't change how the forwarding behaves.

The test itself should keep pinning the same thing. It builds a proxy listener that records each call, invokes every declared method of IQ41D01 with sample arguments, and checks that each call reaches the listener with the same name and arguments. Nothing about those expectations changes. The only requirement is that new SdkCore() can be built with no arguments. The example and the YWVzFDY test will do that too.